The expandable alerts adapter types its host activity with a single-letter support-library name, `i`. It is unclear what that is, and the project's other adapters, views and fragments use similar names. The adapter should name the support-library activity class directly, so the code reads clearly and builds against the real API.

Today `ExpandableAlertesAdapter` imports `android.support.v4.app.i`. It stores that type in its `activity` field and takes it as the constructor's first parameter. The name says nothing about what the adapter needs, and the same unclear names also show up in `GaresAdapter`, `SimpleLeftMenuView` and the fragments. So I am replacing them together, so that every reference uses the same real class. Here that class is `FragmentActivity`.

I could widen the field to `Context` or `Activity`, since the adapter probably only inflates views and reads resources. But the other files cast `getContext()` to `FragmentActivity`, and the fragments now pass `getActivity()`. Keeping the exact type means callers need no changes and the behaviour stays the same.

The change only renames the import, the field type and the constructor parameter. Nothing else in the adapter moves. Whoever builds this adapter, probably `AlertesFragment` with `getActivity()`, should still be checked to make sure it compiles. A test should construct the adapter with a fragment's host activity and confirm that group and child views still inflate.